The Robolectric screen tests for talk lists stop once the adapter reports items. They never check that the lists are actually laid out and visible in the window. A screen could load its data into a RecyclerView that has zero size or no rows drawn, and the tests would still pass. The ideas list, the year-flow pager and the data list screens should each prove that their lists show on screen.

In TalkListScreensTest, three tests wait on adapter state and stop there. The ideas fragment test awaits an item count above zero on rv_idea_list and checks the tv_left title. The year-flow test awaits a pager child whose first page has exactly one flow. The data list test awaits items on rv_data_list and checks that tv_hint is GONE. None of them checks that the window ever laid out those lists with real size and rows. Some sibling tests even called measure and layout on the list by hand, which hides how the real screen lays out. I want the same check everywhere, so I'm adding it across several test classes at once.

After each existing await, I let the main looper run for a moment through TestSteps.runFor(1), so pending layout passes and posted work finish. Then I call TestSteps.assertListsShown on the activity's decor view. It walks the real hierarchy and fails if a list isn't shown, and it also covers lists nested inside the ViewPager page. Hand-measuring is the other option, but it would prove only what the test forced, not what the screen does. The existing asserts stay as they are. The new check should fail whenever a list has data but ends up unlaid-out or sized to nothing.